Two drawer tests in the city drawer test class repeat the same setup word for word: save the three cities, launch the main screen, open the drawer, tap the last city (海淀) and wait for the drawer to close. The copies can drift apart, and the second one lacks the comment explaining the row order. I want one shared setup that both tests use, with the same behaviour as today.

Today `reorderingAndDeletingInTheDrawerChangeTheDatabaseAndThePager` and `aPageKeptAfterAnEarlierCityIsDeletedStillRefreshesItsOwnCity` both call `saveCities()` and `launchMain()`, open the drawer, click `row(main, 2)`, and assert that `idle(main, 1000)` sees the start drawer closed. The second test has this inline with `idle(main, 500)` after `openDrawer()`. The first test carries the comment that the located city comes first and then the newest, so row 2 is the last city. Only the first test goes on to check that `homeTitle(main)` is "海淀区".

I'll move this sequence into a private helper in the test class. It returns the `MainActivity` so each test can keep working with `main` as it does now. The helper keeps the ordering comment and the drawer-closed assertion, so a failure there still fails whichever test is running. I'll leave the title check in the first test instead of putting it in the helper. It belongs to what that test verifies, and adding it to the second test would widen its scope. The rest of each test, from `openInEditMode` onwards, stays as it is. Neither test's assertions should change: both should still pass or fail exactly as before.